On Android 13 and later, the downloader no longer gets told when a system download finishes. Registering the completion listener fails or is rejected for apps targeting that version, so finished downloads go unhandled. Completion handling should work on Android 13+ as it does on older devices.

Right now FileDownloader builds a DownloadReceiver with an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE" and registers it on the application context using the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, a receiver registered at runtime for a non-system broadcast has to declare whether it is exported. The completion broadcast comes from the download provider, which is a separate app. So the receiver has to be exported, or it either never gets the intent or registration throws, depending on the target SDK.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_EXPORTED, and on older versions I keep the existing call, since the RECEIVER_EXPORTED flag isn't there. I could have used ContextCompat.registerReceiver instead, but I'm not sure that's already a dependency here, so the explicit branch is simpler. The Build and Context imports need checking. A test on an API 33+ device should confirm the receiver fires after a real download completes and that registration on an older device still works.